The Find My Processors warnings flow misbehaves while the preferred laterality is still unknown. The laterality stream can report a missing value, which reaches the warning calculation as if it were real. Warnings should be computed only once an actual laterality is available.

FindMyProcessorWarningsUseCase combines three inputs to build warnings: hearingDevicePort.lateralityFlow(), bluetoothConnectivityPort.bluetoothEnabledFlow(), and the first-proximity setting, which is de-duplicated with distinctUntilChanged. The laterality flow probably has a nullable element type, so a null passes straight into the combine lambda as preferredLaterality. That gives the lambda a value it cannot use in a meaningful way. I prefer to drop nulls at the source with filterNotNull instead of adding null handling inside the lambda. That way the lambda always gets a real laterality.

One edge case matters: combine emits nothing until every source has emitted. If laterality stays null forever, no warnings come out at all. That seems acceptable, but I should check that downstream consumers can cope with a delayed or missing first emission. A test should feed a null laterality and confirm nothing is emitted. It should then confirm warnings appear once a real value arrives, and that later nulls leave the last warnings in place.